The Retrofit method that posts a customer's chat message to the admin is named getChatAdmin. That reads like a fetch even though it sends a message. Callers and the multipart variant's doc comment are misleading as a result. The method should be named for what it does, with no change in behaviour.

In ApiService, the form-encoded POST to "customer/chatAdmin" takes a FieldMap and returns a SimpleResponse. ChatActivity calls it after putting the trimmed text of messageInput under "message", so it is a send. The name getChatAdmin suggests it retrieves the admin chat. The Javadoc on the multipart method also defines that method by reference to getChatAdmin ("Same path as getChatAdmin but sent as multipart"), so the wrong impression spreads. I'm renaming the method to sendChatMessage. The path, annotations, parameter and return type all stay as they are, so nothing on the wire changes.

The rename touches a few places. The call site in ChatActivity's send flow needs updating. The multipart method's doc comment has to point at the new name. I also need to grep for any other callers of getChatAdmin, since a missed one breaks compilation rather than behaviour. A test would only need to confirm that sendChatMessage still posts form field "message" to customer/chatAdmin.